In the command-setting screen, the names used for the response-polling logic are misleading. The counter is called `sendAttempts` and the handler is called `sendCommandHandler`, yet both deal with polling for the device's reply to a command that has already been sent. Rename them so the code says what it does. Maintainers reading the retry loop should not mistake polls for re-sends of the command. Behaviour must stay exactly the same.

Once the send request returns a command id, the activity sets the counter to 1 and posts a message to a handler. When the flag-2 response reports `isResponse == 0`, it sleeps 5 seconds, increments the counter and posts to that handler again. It does this while the counter is under 3; after that it shows the `commandsendtimeout` toast and deals with the timer. The comment above the counter already calls these "polls". The names `sendAttempts` and `sendCommandHandler` suggest the command itself is being retried, and that makes the loop hard to reason about. I'm renaming the counter to `pollCount` and the handler to `getResponseHandler`. I'm not restructuring the loop. The blocking `Thread.sleep` on the callback path looks questionable, but changing it would alter behaviour, and this task is limited to names.

Both fields are private, so the rename only has to cover this class: the field declarations, the assignment after parsing the command id, the comparison, the increment, and every `sendEmptyMessage` call site. I still need to check that no other spot in the file refers to the old names. A test should confirm the unchanged behaviour: at most three polls, each retry 5 seconds apart, and the timeout toast once the count reaches 3.